Two test classes each start the drawer service with the same inline recipe: grant the overlay permission, enable the drawer in prefs, create and start the service, then idle the main looper. The copies can drift apart. Tests should share one way to start an enabled drawer service.

Right now OverlayActivityTest's tellsTheDrawerServiceWhileItIsOpen does the startup by hand. It calls ShadowSettings.setCanDrawOverlays(true), sets key_enabled to true, builds MainService with Robolectric, runs create() and startCommand(0, 1), and idles. MainServiceTest has a private start() helper with the same steps. I am moving that helper into the AppTest base class as startService(), which returns the ServiceController. Returning the controller rather than the service keeps it usable for MainServiceTest, which reads controller.get() and also calls startService().get().

In the overlay test the four setup lines become startService().get(), and the ShadowSettings import goes away. The base class needs new imports for Robolectric, ServiceController and ShadowSettings. The helper is protected and non-static because it reads the prefs field. Behaviour should not change, so the existing tests are the check: the overlay test should still see the service told while the overlay is open, and MainServiceTest should still count its windows the same way.